The view-binding classes for our screens (the forgot-password activity, the message fragment, the circle fragment, the "my" fragment and others) do not line up with the ButterKnife library we build against. They import `butterknife.a.a_2` and `butterknife.a.b_2`, whose short names are unclear. They also override a method `a()` instead of the unbind method the `Unbinder` interface declares. The library has no such classes, so these bindings cannot compile or be unbound properly. The goal is for each binding to use the library's real helper and listener types and to implement `unbind()`, with unchanged behaviour.

Right now `ForgetPwdActivity_ViewBinding` looks up each view through `b_2.b(...)` or `b_2.a(...)`, both imported from a package `butterknife.a`. For clickable views it calls `b_2.a` first to find the view and then a second overload of `b_2.a` to cast it to the field type. It attaches anonymous `a_2` subclasses that override `a(View)` and forward to `target.onViewClicked`. The class declares `implements Unbinder` but overrides `a()` rather than `unbind()`. The names are unclear and do not correspond to anything the library exposes, so the class cannot satisfy the interface. Its callers also cannot release bindings through the normal `unbind()` call.

From the call shapes, the roles map onto the library's public surface:
- `b_2.b(source, id, desc, Class)` is a required lookup plus cast, which is `Utils.findRequiredViewAsType`.
- `b_2.a(source, id, desc)` is `Utils.findRequiredView`.
- `b_2.a(view, id, desc, Class)` is `Utils.castView`.
- `a_2` with its single `a(View)` callback is `DebouncingOnClickListener` with `doClick(View)`.

I'll rename to those and change the override to `unbind()`.

I considered keeping the odd names and adding small shim classes under `butterknife.a` that delegate to the library. That would add a confusing layer and still leave `a()` failing to implement the interface. I also considered replacing everything with plain `findViewById` and `OnClickListener`. That would drop the descriptive "field ... and method ..." messages that required-view lookups report, and it would drop debouncing of rapid clicks. Renaming keeps the existing structure and semantics and touches the least.

Some details must stay intact:
- The `etYzm` and `etPwd` lookups pass an empty description string. I'm leaving those strings alone, so only the class and method names change there.
- The found views are still stored in `tvGetYzmView`, `btnQuedingView` and `ivBackView`, so unbinding can detach listeners.
- The start of `unbind()` keeps the "Bindings already cleared." guard and then nulls `this.target`.

The same pattern has to be applied across the sibling binding classes: `LiuYanFragment_ViewBinding`, `CricleFragment_ViewBinding`, `MyFragment_ViewBinding` and others. Some of them have comments that still mention `a()`, which should probably read `unbind()` afterwards. I still need to check whether any caller invokes the old `a()` on an `Unbinder`. Any such caller must switch to `unbind()`.

For tests, I'd bind `ForgetPwdActivity` against its layout and check four things:
- Each annotated field is non-null and of the expected type.
- Clicking `tv_get_yzm`, `btn_queding` and `iv_back` reaches `onViewClicked` with the clicked view.
- The first call to `unbind()` succeeds.
- A second call throws `IllegalStateException` with "Bindings already cleared."

A case where a required view id is missing from the layout should fail with the field description in the message. That confirms the required-view helpers are wired correctly.